The view model factory map has fallen out of step with the reworked application component. Four screens (cloud signup, sign up, subscription confirmation and user account) are still built with the old user configuration provider and with the old `ids.IdGenerator` helper, which no longer line up with what the component and the view model constructors now use. These screens need to be built again from the component's current dependencies, so the map compiles and they open with the same collaborators as the rest of the app. The other cases should behave as they do now.

The factory map builds view models in one switch on an index. Cases 6, 25 and 33 build `CloudSignupViewModel`, `SignUpViewModel` and `UserAccountViewModel`, and each one takes `component.processUserConfigurationAction.get()` as a constructor argument. Case 28 builds `SubscriptionConfirmationViewModel` with a fresh `new IdGenerator()` from `ids.IdGenerator`, next to three actions that each call `syncDataSource.get()`, the API, and the owner's `SavedStateHandle`.

The component has been reworked. It now imports `app.di2.KoinAccess` under the alias `IdGenerator`, so the id helper type the view models see is `KoinAccess`, not the old `ids` class. The user configuration dependency that these view models need is now reached through `syncRepository`, probably because the providers were regrouped. I still need to check that the type `syncRepository.get()` returns is assignable to each constructor parameter. For example, `SignUpViewModel` still declares a `processUserConfigurationAction` parameter. Until the map matches the component, these four cases cannot be built.

I will keep the fix narrow. I swap the provider in the three constructor calls and construct `new KoinAccess()` in case 28, with the import changed to match. A new provider field or an alias in the component would only keep the old name alive for one caller. Rewriting the map to resolve everything through the Koin access class would go beyond this task. Case 28 still creates a new instance for each model, just as it did with `IdGenerator`, so the instance lifetime stays the same.

The other parts of these calls stay as they are. Argument order stays the same. `SignUpViewModel` and `SubscriptionConfirmationViewModel` still get the shared `owner.savedStateHandle`. `syncDataSource.get()` is still called three times in case 28, so the three actions share a data source only if the component returns the same instance. The other cases keep their current providers. Other code that may need a look includes any remaining users of `ids.IdGenerator` or of `processUserConfigurationAction`, and the view model constructors, whose parameter types must accept what `syncRepository` returns.

A test should build each of cases 6, 25, 28 and 33 through the map against a real or fake component and check that a view model of the right type comes back. For `SignUpViewModel` and `SubscriptionConfirmationViewModel`, it should also check that they get the map's `SavedStateHandle`. A quick run over every index would also confirm that nothing else in the switch relied on the old provider.